In EmojiGlyphLookup's toString, the locals that hold the field offsets for the id and codepoints fields have generic names (offset, offset2). A reader can't tell which field each one refers to. The names should say what each offset is for, so the method is easier to read, and behaviour must stay exactly the same.

toString calls entryTable() and reads the slot at 4 into a local called offset. If that is non-zero, it reads an int at offset plus bb_pos and appends it in hex after "id:". Otherwise it appends 0. It then calls entryTable() again, reads the slot at 16 into offset2, and, when that is non-zero, follows the vector indirection to find start. The existing comment explains that the length prefix is read at start itself. The names offset and offset2 say nothing about which field they index. So I'm renaming them to idOffset and codepointsOffset, which match the "id:" and "codepoints:" labels next to them.

This is a rename only. The slot numbers, the zero checks, the arithmetic and the appended text all stay as they are. I'm leaving the separate entryTable and entryTable2 fetches alone so the change stays small. The matching cleanup in MenuPresenterCallback2 follows the same idea. Existing toString output tests should keep passing unchanged. A useful one would check the id and codepoints text, both when a field is present and when its offset is zero.